The renderer code reads badly. The ShapeInstance field that holds a material is called `buffers`. Node fields for scaling are called `tinted`, `lightColor` and `clearColor`. GL constants are written as raw numbers such as 1028 and 2929. We want names that say what things are, so the rendering code is easier to maintain, with no change in behaviour.

In this renderer's stippled draw path, I set the pattern coverage from `shapeInstance.buffers.properties.opacity`, capped at 0.99f, then call `shapeInstance.buffers.render(..., GL.GL_FRONT)` before drawing the batch. The object behind `buffers` is a Material2, as TextureDrawer's local variable makes plain. The name misleads anyone reading the draw path. I am renaming the field to `material` across all its readers rather than adding a getter, because every user touches the field directly. A plain rename keeps each call site a one-word edit.

The work spans ShadedRenderer, the texture, wireframe, transparent and hidden-line drawers, and TransparentRenderer. In TransparentRenderer I also replace magic numbers like 1028, 2929 and 32826 with GL constants, and rename the node's scale fields. That is probably why the `(1 - factor) * center` translate now reads correctly. A test should check that output is unchanged: same cull face, opacity cap below 1, and same scaling.